The overlay window in ScreenFilterService picks its window type by comparing the SDK version against the bare number 26. That literal hides the intent. Readers should see at a glance that the check means Android O, with no change in behaviour, matching the named-constant style elsewhere in the code.

In onCreate, ScreenFilterService builds a WindowManager.LayoutParams for a full-screen, non-focusable, non-touchable overlay. It chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The logic is right, but 26 is a magic number. Anyone reading it has to know that API 26 is Oreo, the release where TYPE_SYSTEM_ALERT stopped working for third-party overlays. Build.VERSION_CODES.O is 26, so replacing the literal with that constant keeps the >= comparison exactly as it is and makes the version cutoff readable. I keep it as a ternary rather than moving it into a helper, because it appears once.

This is part of a wider sweep that replaces raw values with framework constants. It also swaps -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT and 0xFFFFFFFF for Color.WHITE. Behaviour does not change, so no new test is needed. At most, a check on an API 26+ device and on an older one should confirm the overlay still appears with the expected window type.